Leads that the background leads sync stores on the phone never reach the phone book. Only the separate contact sync puts them there, so a dealer who relies on the regular sync sees unknown numbers when those customers call. The dealer's call-tracking (Knowlarity) number is saved at sign-in and on profile refresh, but it never becomes a contact either, so calls routed through it show no name. Both should appear in the phone book. When the tracking number changes, the new number should replace the old one in its contact. This must work on Android versions before 8 as well as on newer ones.

Today, SplashActivity stores the tracking number in two places, after sign-in and after the user-detail refresh. Both simply write "UC_DEALER_KNOWLARITY_NUMBER" through setStringSharedPreference, and nothing else happens. LeadsSyncAdapter applies its batch of lead rows and updates the sync stats, then stops. The only path from leads into the phone book is LeadsContactSyncWorker, which CommonUtils enqueues as unique work. The project already has workers and services for both jobs: InsertLeadsContactWorkManager and InsertLeadsContactService copy open leads from the offline table, and KnowlarityContactWorker and KnowlarityContactService write the tracking number. Nothing calls them from these paths.

I'll add two helpers to CommonUtils, next to the existing contact-sync enqueue. I want them there, not inline, because the tracking number is set from two spots in SplashActivity and the copy is triggered from the sync adapter. Each helper also has to branch on Build.VERSION_CODES.O: WorkManager on 8 and later, startService before that. That branch belongs in one place. The lead copy becomes a plain enqueue of InsertLeadsContactWorkManager with empty data. The worker is probably the one that checks whether the contact sync is on, and that needs a look.

For the tracking number, the helper reads the previous preference value first and then always writes the new one, so storage behaves as before. It returns early when the new number is empty or equal to the old one. Otherwise every sign-in or profile refresh would start a contact rewrite for nothing. When the number is new, the helper builds a one-element list of KnowlarityNumberModel holding the past and new numbers, so the contact worker can replace the old entry. On first sign-in the past value is the empty default, which the worker has to tolerate. On 8 and later the list goes into the work Data as Gson JSON under "contacts". Before 8 it goes as an intent extra under the same key, which means KnowlarityNumberModel must become Serializable.

Separately, the lead copy reads changeTime as a number, but LeadsSyncAdapter currently stores lead.getChangeTime() as it comes. I'll convert it with toMillis, like the other dates, and update the toRow comment to say so. Then I'll call the copy helper right after applyBatch in the sync adapter.

The test should drive the real leads sync. It binds LeadsSyncService, invokes startSync on the adapter binder with the system calling uid, the leads authority and the sync account, and then waits for the lead's name and number in the contacts batch. Because the service keeps its sSyncAdapter for the whole process, teardown has to clear it and reset ShadowBinder. A second case should set a new tracking number and check that the contact worker writes it, and that setting the same number again schedules nothing.